When a file is downloaded with a user name and password, the Basic Authorization header is added even for plain http addresses, so the credentials go in clear. They should be sent only over https. Plain http downloads should still work, just without credentials.

Right now getIsFromUrl always Base64-encodes pUsername and pPassword as ISO-8859-1 and sets an "Authorization: Basic" request property, whatever the scheme of pUrl. I will wrap that in a check on pUrl.getProtocol(), comparing to "https" with equalsIgnoreCase so that an upper-case scheme still counts. I am not going to fail or refuse plain http requests that carry credentials, because callers probably depend on those downloads for public files. Skipping the header keeps them working. The proxy branch goes through mProxy.authorizeConnection and handles its own authorization, so I leave it alone.

For the test, I start a ServerSocket on the loopback address and use an IProxy that only offers Proxy.NO_PROXY. The server reads the request head and replies 200 "ok". The test fetches an http URL with "user"/"secret" and asserts that the stream is not null, the head starts with "GET /file ", and no authorization header appears, checked case-insensitively.